When the Fidelio guest check-in processor fails to notify listeners about a session change, it throws the error away without a trace. This happens both when it ends another guest's session in an unshared room and when it updates an existing session. An InstanceNotFoundException or DuplicateInstanceException is swallowed in empty catch blocks that carry only a "maybe log it" note. Operators need these failures recorded, with their stack traces, so they can diagnose PMS sync problems. The check-out processor has the same gap and should be fixed alongside it.

Right now the check-in processor calls PMSCallback.getInstance().notifyModifiedSessionAccounting in two places. The first is when it ends another guest's session in a room that isn't shared. The second is when it updates the existing session. In both places, InstanceNotFoundException and DuplicateInstanceException are caught and then ignored. Processing continues, which I want to keep, because one failed notification shouldn't abort the whole check-in. But nothing is recorded, so a failed notification leaves no evidence. The outer catch for InstanceNotFoundException on create already turns into an internal error, and I'm leaving that path alone.

I'll give the class an SLF4J logger from LoggerFactory.getLogger(this.getClass()) and log at error level in each catch, passing the exception so the stack trace comes through. Each message names the exception kind (INFE or DIE) and the context, either "ending the room's other session" or "updating the existing session", so the four sites can be told apart in the logs. I'm choosing logging rather than rethrowing or wrapping into InternalErrorException because it doesn't change control flow. The TODOs only asked for visibility. The check-out processor gets the same logger field and error logging in its two catches.

A test should pin down that when the callback throws either exception, check-in still completes without propagating it, and that one error-level entry is emitted with the exception attached.